The ad caching and ad-call timing code in AdManager is hard to read and easy to break. The same preference file names and keys ("cache_pref", "response", "videoUrl", "time", "ad_type", "startTime") are typed as raw strings in several methods. Preferences are opened with a bare 0 instead of a named mode, and local variables are named like constants. One mistyped key would silently lose cached ads. I want this tidied up with no change in behaviour: data already stored on devices must still be read, and callers must see the same map keys.

Right now deleteJson, getJson and saveJson each open the "cache_pref" preferences with mode 0. They read and write the keys "ad_type", "response", "videoUrl" and "time" as inline strings. getNextAdCallTime and setNextAdCallTime do the same with "next_ad_call" and "startTime". The SDK enable methods already use named keys (SDK_PREFERENCE, SDK_ENABLED) but still pass a bare 0. Nothing checks that a writer and a reader agree on a key. That is the real weakness: a typo in one place compiles fine and silently splits the data.

My plan is to refer to each key through a single named constant in the class: AD_CACHING for the cache file, then AD_TYPE, RESPONSE, VIDEO_URL, EXPIRY_TIME and START_TIME. The SDK methods already follow this pattern, so the class ends up consistent. I still need to confirm these constants are declared in AdManager. Their values must be exactly the old literals: "cache_pref", "ad_type", "response", "videoUrl", "time" and "startTime". Anything else would orphan ads and timestamps already persisted on users' devices. getJson also uses the same constants as keys in the HashMap it returns, so callers that look up "time" or "response" only keep working if the values are unchanged. Those callers probably read the map through string literals, and I should check them. I'm leaving "next_ad_call" as a literal for now since it appears only in that pair of methods, though it could get the same treatment.

I'll replace the bare 0 with Context.MODE_PRIVATE everywhere. That constant's value is 0, so the behaviour is identical, but the intent is readable. I'm deliberately not introducing a helper that wraps getSharedPreferences. It would touch more than a rename should, and the per-method calls are short enough.

The locals CACHE_EXPIRE_TIME and AD_CALL_TIME look like static constants but are computed from System.currentTimeMillis() on each call. Renaming them to expiryTime and nextAdCallTime removes that confusion. The expiry arithmetic stays the same: 3600000L * 3 is still long arithmetic without the (long) cast, so the three-hour window is unchanged. The 20000L offset for the next ad call and its log line also stay as they are.

There are some edge cases to keep intact. getJson still returns null when RESPONSE is absent. It still reads EXPIRY_TIME with a default of 0 and AD_TYPE through UnityMessenger.AdType.valueOf, which throws if the ad type is missing while the response is present. getNextAdCallTime still returns 0 when nothing was stored. deleteJson keeps its current set of removals: the adType-named key plus the expiry, response and video URL keys, leaving the ad type entry in place as its comment states. Whether that first removal targets the right key is a separate question from this cleanup and deserves its own look.

Tests should pin down persistence compatibility above all. Preferences written under the literal names "cache_pref", "response", "videoUrl", "time" and "ad_type" must come back correctly through getJson. A saveJson followed by getJson must round-trip the type, URL and response, with an expiry about three hours ahead. deleteJson must make getJson return null. setNextAdCallTime must store a value roughly 20 seconds in the future under "startTime", and getNextAdCallTime must return 0 when nothing was ever stored.